The public fields on TrainerScreen have names that do not match what they hold. For example, recordType actually carries the profile form's current message. Tests and key handling that read these fields are misleading. Rename them to say what they mean, and keep the profile-form tests reading the correct field.

In ProfileJobsTest, the profile form flow waits until a message stops showing and the form hint returns. It does this by polling screen.recordType == -1. The field starts at -1, but it really holds the form's pending message rather than any record type. Many neighbours have the same problem. messageSlot is the form row that up, down, left and right move through. paused is the gender toggle on row 2. levelIndex is the activity level on row 7. I am renaming the whole batch together to keep TrainerScreen consistent, instead of patching single fields as I come across them.

recordType becomes formMessage. Both waits in this test then poll screen.formMessage == -1. The behaviour is unchanged, since the initial value stays -1. Everything else that reads these fields needs the same renames, including GameKeyHandler, GameStateMachine and probably more callers. The test should still pin the same points as before. It checks that messages 39 and 32 appear, that the state is 7, and that one record is stored. It also checks that the hint returns after each message.